The java.sql adapter classes are hard to read and maintain because their members carry opaque names. The factory is E1N, the shared SimpleDateFormat field and the synchronized write helper are both QJZ, and a local is called utilDate even though it holds epoch milliseconds. The same pattern appears in the Time and Timestamp adapters, in the sql support holder, and in the runtime type wrapper. I want meaningful names throughout, consistent across these classes, with serialization behaviour left exactly as it is.

SqlDateTypeAdapter registers itself through a static GsonAdapterFactory named E1N. That factory returns a new adapter only when the raw type is exactly java.sql.Date and returns null otherwise, so Gson moves on to the next factory. Formatting uses a per-instance SimpleDateFormat with pattern "MMM d, yyyy". The field holding it and the synchronized method that writes a value are both named QJZ, so a line such as QJZ.format inside QJZ(out, value) takes real effort to parse. In the create method, a temporary variable is assigned and then immediately returned, and in read the local utilDate actually holds epoch milliseconds.

I am renaming the factory to FACTORY, the format field to format, the write helper to writeValue, and the milliseconds local to millis. I am also returning the factory's conditional expression directly instead of through the temporary. The comment in write refers to the helper by name, so it has to change too, or it will point at a method that no longer exists. I am keeping the synchronized helper rather than folding it into write, because the comments already explain that sharing one lock matters for the mutable formatter.

These names have to line up with the sibling adapters. SqlTimeTypeAdapter and SqlTimestampTypeAdapter get the same FACTORY and writeValue names. The sql support class reads SqlDateTypeAdapter.FACTORY and the others inside its availability branch, so its references must move in the same change. Otherwise compilation breaks.

No behaviour should change. Tests should confirm that java.sql.Date still round-trips through the "MMM d, yyyy" pattern with the time of day dropped. They should also confirm that null is written and read as JSON null, that subclasses of Date still get no adapter from FACTORY, and that a ParseException still surfaces as JsonIOException.